After searching the product list, a row that now shows a different product keeps the cart count, unit counts and hidden labels from the product it showed before. Pressing plus can then add the wrong quantity. Each row should show only its own product's state.

In onBindViewHolder the quantity is restored only when getduplicatedFactorKalaTemp finds a row. With no match, holder.countKala keeps whatever the recycled holder last held, and unit1Count and unit2Count are never touched. The labels have the same problem: txt_unit and txt_desc_short are only ever set to GONE, and txt_cashing only to VISIBLE. A holder reused after a search therefore keeps the previous product's visibility. I plan to reset the holder on every bind instead of tracking which view showed what. When no temp row exists, the three counts go to zero and the button text goes back to "+". Each toggled label gets its default visibility set before its condition runs.

The adapter probably also needs filteredArrayList to be non-final so that a list from setItems becomes the search base. The test adds product 1 to the cart, disallows its units, reloads, and checks that its row's button is disabled. It then searches "ماست" and checks that the reused row's button is enabled. Finally it presses plus and checks that product 3's cart count is exactly 1.